When a session becomes invalid and the account screen is restarted from an existing top activity, the old back stack is not actually cleared, so the user can navigate back into screens from the invalid session. The restart should always clear the previous task, whichever context launches it.

In run(), the intent always gets FLAG_ACTIVITY_CLEAR_TASK, but FLAG_ACTIVITY_NEW_TASK is only added in the branch where no top activity is found and repo.context is used. Android only honours CLEAR_TASK together with NEW_TASK. So when a top activity exists and starts the intent, CLEAR_TASK is silently ignored and the old activities stay on the back stack. That explains the stale screens after an invalid session.

The simplest fix is to add NEW_TASK alongside CLEAR_TASK in the common flag call, so both paths get the pair. I'll leave the fallback branch's own NEW_TASK in place; adding it twice is harmless. Rewriting the branch logic isn't needed. I also update the class comment so it no longer says NEW_TASK is conditional. The catch path that resets sessionInvalidHandled stays as is. A test should check that the started intent carries both flags in both the top-activity path and the fallback path.